The engine runs its precondition checks through a home-grown EngineUtils helper, and some of its overloads take arguments in an odd order, with the value or message placed ahead of the condition. That makes call sites easy to misread and easy to get wrong. The engine should use the standard Guava Preconditions everywhere. The same conditions should be enforced, and they should read the usual condition-first way.

In ExportTask, the create path checks three things with EngineUtils.checkArgument before it builds the MediaEncoderRequest. The millisecond duration must be positive or equal to the -9223372036854775807L unset marker. The microsecond duration must be strictly positive. The frame rate from $frameRate must be greater than zero. These are plain boolean-only calls, so here the switch to Preconditions.checkArgument keeps each condition exactly as it is and only adds the com.google.common.base.Preconditions import. I keep the behaviour identical: the same inputs are accepted and the same inputs are rejected. Whether the thrown exception type and message stay the same depends on how EngineUtils.checkArgument is written, and that still needs a look.

The real risk is in other call sites that use the overloads with arguments out of order. ChromaChannel passes (value, template, check). IconCache2 does the same. IntSequence passes (message, condition). Each of those has to be reordered to Guava's condition-first order, and the %s template must stay intact. The timestamp check and the checkState in TimedEventQueue move over the same way. After that I still need to check whether EngineUtils has any callers left before touching it. For tests, I would pin down the boundaries in create: zero seconds, a negative frame rate, and a valid duration with a positive rate. I would also check that checkedCast still accepts values whose top 32 bits are zero and rejects anything larger.